Each REST test class starts and stops its own stub server and sets and clears the `noice.api.base` property by hand. The copies already differ: one marks the device online and wraps the stop in `runCatching`, the other does neither. Backend setup for these tests should live in one shared, reusable place so it stays consistent.

Today `RestRequestTest` keeps a `lateinit` `StubServer` field. A `@Before` method calls `StubServer.start(0)` and sets `noice.api.base` to `server.baseUrl()`, and an `@After` method stops the server and clears the property. `CachedFlowTest` repeats this with small differences: it also calls `deviceOnline` with the application context, and it wraps `server.stop()` in `runCatching`. Since each copy drifts on its own, I'm moving the setup into a JUnit rule, `StubBackend`, in `noice.app.host`. A rule beats a shared base class because the tests keep their `RobolectricTestRunner` and `@Config` annotations with no inheritance.

In this file I declare `@get:Rule val backend = StubBackend()` and add a `server` getter that forwards to `backend.server`. That way the existing test bodies keep working unchanged. `CachedFlowTest` gets the same treatment.

The rule itself still needs a look. It should start on a free port, set the base property, and mark the device online, since `CachedFlowTest` depends on that. Teardown should stop the server without throwing, and it must clear the property even when stopping fails. I'm unsure whether marking the device online affects `RestRequestTest`, so the notification test should keep passing with the rule in place.